The group helper offers extra ways to make a group, one adding it under a parent group and one building it without attaching it. They are probably unused and widen its surface. Groups only need to be made and added to a stage.

Today `GameGroup.make(Stage, ...)` delegates to a package-private `make(x, y, w, h)` that creates the `Group` and sets its bounds. It then adds the result to the stage. A parallel `make(Group parent, ...)` does the same against a parent group. If every caller passes a stage, the parent overload and the helper are dead weight. I fold the creation, `setBounds` and `stage.addActor` into the single stage method. Its behaviour stays identical: it still returns the group it added. I also correct the class comment, which still mentions adding to a group.

I could keep the private helper for symmetry, but with one caller it only adds a hop. Before dropping the overloads I need to search for any call that passes a `Group` or uses the four-argument helper from the same package. Any such call would stop compiling. Existing screen tests that build stages, such as the chapter map checks, should keep passing unchanged.